Playback durations are formatted as "mm:ss" in many places: the video adapter, every editing activity, the audio player and the range seek bar. Each place builds its own UTC-pinned formatter. This is easy to get wrong, and some places set the zone in a constructor rather than where the field is declared. I want one shared way to build these duration formatters so every screen shows lengths the same way, with no device-timezone offset.

Right now ScanVedioAdapter creates a plain SimpleDateFormat("mm:ss") as a field. The UTC zone is only set later, in the constructor. Most activities repeat the same pattern with an instance initializer block, and each one imports TimeZone. The UTC zone matters because a millisecond length is passed in as a Date. With the local zone, a half-hour offset would shift the minutes. The idea is fragile when it is copied by hand in a dozen places. A new caller can easily forget the setTimeZone call.

I'll add a Utils.durationFormat(pattern) factory that returns a formatter already set to UTC. Then I'll use it for every field, including AudioPlayActivity's "mm:ss:SS" and SeekBarPressure, which needs the Utils import. The constructor and initializer calls and the TimeZone imports go away. The format2 date-time formatters stay on local time, because they show real timestamps. Hours still wrap under "mm:ss", and that is unchanged. A test should check that durationFormat("mm:ss") formats 125000 as "02:05" even when the default zone is not UTC, for example one with a half-hour offset.